Request callbacks across the codebase name their failure handler inconsistently: some override onError, others onFailed, and the parameter names vary too. Every listener should use one failure-callback name, so implementations read the same and new code has one obvious method to override.

ExamFileUploadHelper holds two anonymous callbacks, one for the token request and one for the upload. Each overrides onError(code, message), logs through Logger.errorTag and calls cb with null. The callback base type is moving to a single failure method, onFailure(code: Int, message: String?). Once it does, an override still named onError probably no longer compiles. If an old method lingers on the base type, it would quietly stop being called. So both overrides here have to be renamed. Their bodies stay as they are: they still log and still pass null to cb.

This same rename is needed in GenerateHelper, QaViewModel, OrderRecordViewModel and the home view model. The home view model's handler also drops its super.onError call, and I should check what the base default did there. A test should check that a failed token request and a failed upload each invoke cb with null exactly once.